The home-screen picture that the start command writes leaves out any dialogs the app shows at startup. It captures only the activity's own window, so a dialog that pops up over the home screen (a prompt or a notice, for example) never shows in the saved PNG. The picture should show what a user would actually see: the activity's window with every dialog it is showing drawn on top, centred the way a dialog normally appears.

Right now the screenshot helper takes a single View, makes a bitmap the size of that view, draws it, and writes the PNG under target/screens. StartApp hands it MainActivity's decor view. Under Robolectric, a dialog gets its own window with its own decor view, so drawing the activity's decor view never picks the dialog up. I'll change the helper to take the Activity. That way it can get the activity window's decor view itself and size the bitmap from it. It then walks ShadowDialog.getShownDialogs() and draws each dialog's decor view onto the same canvas. I'll skip any dialog whose isShowing() is false, because the shown list probably keeps dialogs that have since been dismissed. Each dialog is centred by translating the canvas by half the size difference between the two views, with save/restore around the translation so one dialog's offset doesn't carry over to the next. Centring is an approximation. It ignores gravity and window attributes, but it matches the default dialog placement, and that's good enough for a preview.

Taking the Activity instead of a bare View is simpler than making callers collect the dialogs themselves. The one caller, StartApp, changes to pass main, and its class comment should now mention the dialogs. Drawing order follows the shown list, so later dialogs land on top. A test could show a dialog in an activity, take the screenshot, and check that pixels at the centre differ from a capture taken without the dialog.